The signal detection code, which records after a ping and looks for radio toys in the spectrum, is hard to read because its local names and parameters say little or mislead. The value passed in from the FFT worker is called a count but is really a delay in milliseconds. Single letters and short or unclear names are used for the capture buffer, the fill position, search starts, thresholds and found onsets. I want names that state what each value means, and comments that match them, so the detection logic can be reviewed and changed. Behaviour must stay exactly the same.

Today `handle` takes a parameter called `pingCount`, but the FFT worker fills it with `tmDelta`, which is `playTimeMillis - startTimeMillis`. So it is a delay in milliseconds. The comment even says "pingCount 150 gives frame 15", and the value is then divided by 10 into `pingValue`, which is a frame offset. Both names hide the unit. The result list is `toyNum`, though it holds the indices of every toy found. The booleans in `handle`, `tryAcquire`, `startDetection` and `checkFrequency` are all just `b`. Reading any of them means tracing where they are assigned.

The worst spot is the capture loop in `startDetection`. `s` is the ping sound (sound 38), `s1` is the 132300-short capture, and `r` and `r1` track the write position. `r` means two things in turn: it first holds the number of samples copied in this read, clipped at the end of the capture, and then it becomes the running total through `r = r1 + r`. `findPeak` takes `byh` and `thmin` and walks an index `n2`. In `averageLevel`, `n2` is a float sum. So the same name is a frame index in one method and an accumulator in the next. `checkFrequency` calls its two onsets `pupil1` and `pupil2`, and I cannot tell what that name is meant to say.

I will rename without changing any structure. In `handle`, the parameter becomes `pingDelayMillis`, the frame offset becomes `pingFrame`, the list becomes `foundToys`, and each boolean gets a name for what it says: `found`, `acquired`, `started`, `detected`. In the capture loop, `ping`, `capture`, `offset` and `filled` replace `s`, `s1`, `r1` and `r`. `findPeak` gets `start`, `threshold` and `frame`. `averageLevel` gets `count` and `sum`. The onsets become `onset1` and `onset2`. In FftThread, `tmDelta` becomes `pingDelayMillis` so the name matches at both ends of the call, and `s` becomes `input`. Comments that name the old identifiers must be updated too: the frame example in `handle`, the clipping note, the `byh` references in `findPeak`, and the stale-value note in FftThread.

The loop invites a tidier form, such as one `Math.min` and a single add. I am leaving its two-step shape as it is: assign `filled` from the clipped or full copy, then `filled = offset + filled`. A pure rename is easy to check line by line against the current behaviour. Folding the arithmetic would mix a logic change into what should be a naming change. The same goes for the 0 sentinel in `findPeak`, the `start + 30` cutoff, the `-5.0F` and `+30` thresholds, and the 120-frame read in `averageLevel`. All of them stay exactly as they are.

Because the old names were reused in several places, I have to check each rename on its own. The `n2` in `averageLevel` is unrelated to the `n2` in `findPeak`. The `buffer` local in `startDetection` keeps its name, since it really is the read buffer and its length is still `capture.length / 3`. The labelled `continue search` must still refer to the same loop. `checkFrequency` passes `declaredFreqIndex + 1` in one realignment call, and that argument must not change.

Tests should fix behaviour, not names. They should feed `handle` a synthetic spectrum of at least 120 frames with known band levels and check which toy indices reach `setToyCount` for a given delay. That includes both band pairs and the realignment branch where the onsets first differ by 10 or more. They should also cover `findPeak` returning 0 past the buffer end and beyond `start + 30`, and `averageLevel` skipping null and infinite frames and returning 0 when none are usable. The results should be the same before and after the rename.